Login and password change send the user's login name and passwords as URL query parameters. Login is a GET request and EditPwd a POST with an empty body. Credentials should travel in the request body as form fields, so they stay out of URLs and request logs. The server side is probably being aligned to match.

In NetApi, accountLogin is a GET to api/Account/Login, and it puts loginName and pwd into the query string. editPwd already uses POST, but UserId, Pwd and NewPwd all go in as @Query, so the request body is empty. Both calls carry secrets in the URL. I want the login name and passwords sent as form-encoded body fields. That means switching accountLogin to POST with @FormUrlEncoded and @Field, and marking editPwd @FormUrlEncoded with Pwd and NewPwd as @Field. A JSON body would need a new request class, and the backend probably reads these as simple form values, so form encoding changes less.

I leave UserId as a query parameter, since it identifies the user and is not a credential. Retrofit rejects a @FormUrlEncoded method that has no @Field at all, but both methods keep at least one field, so that is fine. The parameter names and Java signatures stay the same, so callers should compile unchanged. The backend must accept the new verb and body encoding, and that still needs checking. A test should confirm both requests go out as POST with content type application/x-www-form-urlencoded, that the body holds loginName/pwd or Pwd/NewPwd, that the URL holds no passwords, and that UserId stays in the query string.